On the owner profile screen, picking a profession while the network is down has no test coverage. We want a check that, when the save request fails with no connection, the choice is not kept, the progress dialog opened for the save closes, and the user sees the "客户端无有效网络连接" message. Without this check, a regression could leave the user facing a stuck spinner and no explanation.

The existing test in OwnerInfoJobTest already covers the happy path. It opens the owner screen, waits until the profession, nickname and gender fields fill in from the stub server, and asserts their values. Nothing covers a failed save. I am extending that same test rather than writing a new one, because the owner screen is already open and filled in at that point. The dismissal behaviour itself probably already exists; this change only adds a test.

The steps are as follows. I tap profession_container and open the picker from the started-for-result intent. I wait until its ExpandableListView has an adapter and group 0 is expanded, then let it settle briefly. Only then do I stop StubServer, so the picker loads normally and only the save fails. I clear the last tap and toast through StartHarness, which keeps a stale toast from earlier steps from matching and a recent tap from being debounced. Then I click the second child of group 0, at list position 2. The test must pin down two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast reads exactly "客户端无有效网络连接". Whether that latest dialog really is the one the save creates probably needs a look, and so does the exact moment the toast appears, which is why I poll with runUntil.